The lazy-list item lambdas in this file type their composer parameter as the project's own `SlotComposer` instead of Compose's standard `androidx.compose.runtime.Composer`. Other screens are being moved to the standard type too, and this is the one holdout here. Each item body should take the standard Compose composer so all composable lambdas use one consistent type, with rendering and skipping behavior unchanged.

Right now `RecordListItem` imports `runtime.SlotComposer`. In each branch of its switch (case 0, case 1, and default) it casts `composerObject` to that type, then calls `composer.changed(scope)` to fill bits 2 and 4 of `dirty` when the caller left `dirty & 6` at zero. The cast is the only thing tying these bodies to `SlotComposer`. The other item and content lambdas are moving to `androidx.compose.runtime.Composer` as well: `FeedItemContent`, `PaddedContent`, and the settings `ContentLambdas`. I want this file to match them.

The simplest approach is to swap the import and change the three local casts, leaving the dirty-bit logic as it is. I could keep `SlotComposer` and adapt at the call site, but callers probably already pass a standard `Composer` at runtime. In that case a cast to `SlotComposer` could fail outright. I should still check that every method these bodies call on the composer also exists on `Composer`. That includes `changed` and whatever skip and recompose calls sit further down, which need a look. A test should render a list through each case and confirm that items recompose when the scope changes and skip when nothing changed, with no cast failure.